The printer and loyalty settings screen shows stale or wrong values. When a user opens the IP address input for a printer, the field is always prefilled with the default IP, not the address that printer is already configured with. The same happens in the printer information dialog for network printers. After changing VAT, the points-redemption value or the points-calculation rate, the saved value does not show in the preference summary until the screen is reopened. The Bluetooth permission check on Android 12+ should also use the hosting activity. Users need to see their current values to edit them confidently.

Right now showInputDialog takes an ip argument but ignores it. It passes preferencesHelper.getIpDefault() to showDialogInput, and the KDoc even says the prefilled text is always the default and never the argument. So whatever IP the caller hands in, typically the printer's current address, gets thrown away. The fix is to pass ip through and update the KDoc to say the prefilled text is the ip argument. Callers that want the default can pass it themselves. I should check the call sites to make sure they pass something sensible and not an empty string when no printer is configured.

The printer information dialog has the same problem. mEdtAddressIP is always set to getIpDefault(). I only want to prefill a saved address when index == 2. Judging by the surrounding when (index), that is probably the network/IP printer type; the other types should keep the default. To find the saved printer I need to map preference.key to the matching field of preferencesHelper.getPrinterSetting(). The keys are pref_print_type_cashier plus kitchen A–D and bartender A–D, and each maps to a field like s.cashier or s.kitchenA. I'll put that in a small private helper that returns a nullable Printer, with null for unknown keys. Then the field shows getSavedPrinter(key)?.value and falls back to getIpDefault() when nothing is saved. I'm assuming value holds the address, which I should confirm on Printer. A string-key when is a bit brittle, but it keeps the change local. Reflecting over the settings object or adding a key field to Printer would touch other code for no real gain.

For the three loyalty and tax dialogs, the server-update callback writes the new value into settings and persists the session, but never refreshes the Preference summary. That is why the screen looks unchanged. In each success branch I'll set the summary right after assigning the setting. mVAT gets numberFormat(vat) plus "%". mPointRedeem gets the su_dung_1_diem string, the formatted pointToValue and the currency unit. mPointCalculation gets the formatted valueToPoint, the currency unit and quy_doi_thanh_1_diem. These should match whatever format the summaries use on initial load, so I need to compare against where they are first set or they will flicker between formats. I also need to check that numberFormat accepts the types involved, since vat is a Double converted from value.

The Bluetooth check passes mContext to ActivityCompat.checkSelfPermission, while the request call right below already uses rootActivity. Using rootActivity for both keeps them consistent, and it avoids relying on a context field that may be stale or unset at that point. The guard on Build.VERSION_CODES.S stays as is.

Edge cases I need to cover. A printer key with no saved printer, or a saved printer whose value is null, must fall back to the default rather than showing an empty field. Unknown keys return null and also fall back. For the summaries, the update only happens when the server reports success, so a failed update leaves the old summary in place, which is correct. The callback may run after the fragment is detached, and resources access would then throw. That risk already exists nearby, but I'll keep it in mind.

Tests should cover these. Opening the IP input for a configured printer shows its saved address. A network printer's info dialog prefills the saved IP, and non-network types show the default. An unconfigured printer shows the default. After a successful VAT, point-redeem or point-calculation update, the summary reflects the new value immediately, and after a failed update it stays unchanged.